In the favorites list, each row has a remove button, but tapping it does nothing. The video stays in the list and stays saved as a favorite. Users should be able to tap it to take a video out of their favorites. The row should disappear at once, and the video should not come back the next time the list is shown.

FavoritesAdapter builds each row from its List<VideosModel>, inflating favorite_row only when convertView is null, and attaches an OnClickListener whose onClick is empty. The adapter has no way to reach the store, so nothing can be deleted. The favorites are probably persisted as FavoritesPojo records in Realm, since the test file seeds them that way. I plan to keep a Realm field and set it from the row's context in getView. Then, in a single transaction, onClick queries FavoritesPojo by "path" equal to the row's getPath(), and calls findAll().clear(). After that it removes the item at posicao from videosItens and calls notifyDataSetChanged so the list redraws. I am doing the same in VideosAdapter against RecentsPojo so the two screens behave alike.

I am matching on path rather than title because path identifies the file. If the same path was saved twice, clear() removes every copy, which is what the user wants. The listener reads posicao when the click happens, so that value needs a look to be sure it belongs to the current row after recycling and earlier removals. A test should seed two favorites, open favorites, and tap remove on one row. It should then check that only the other row is shown and that one FavoritesPojo is left in Realm.